Several Robolectric activity tests (projects, gallery picker, settings, camera, edit video) each carry their own private copy of the same "run the main looper until a condition holds" polling helper. Keeping five copies in step is error-prone. The tests should share one wait helper so the timing behaviour is defined in one place and stays consistent.

In ProjectsActivityTest the private static waitFor(BooleanSupplier) loops up to 200 times while the condition is false. Each pass idles the main looper 50 ms and sleeps 10 ms, and at the end it asserts the condition. The other activity tests hold near-identical copies; EditVideoActivityTest's copy calls its own idle(50) instead of shadowOf directly. I am moving all of them to one shared waitFor on EditorFixture and statically importing it. In this file the private method and the BooleanSupplier import go away. launch() keeps calling waitFor(() -> activity.loaded || !granted) unchanged. Other imports such as Duration, Looper and shadowOf may still be used elsewhere here, so I leave them until I check.

The shared helper has to keep these semantics: the loop bound, looper idling, real sleep for background threads, and the final assertion. Existing waits then behave the same. Alongside this, CameraActivityTest gets a tighter wait that also waits for the flip to be saved. EditVideoActivity starts posting frame updates through a Handler that it clears in onDestroy, so stray frames do not land after teardown. The existing tests should keep passing as-is.